In the player settings sheet, the mini-window row's switch is a plain Switch wired inline, while the portrait row-content class meant to draw it cannot be used from the sheet. Its types don't fit: it takes a Boolean change callback and a Boolean state, and it is not a composable. I want the switch drawn with the shared toggle row. Flipping it should fade the sheet out and then report "window", exactly like tapping the row. A second tap during the fade should be ignored.

Today `PortraitSettingRowContent` implements `(RowScope, Composer, Int) -> Unit` and hands an explicit composer down to `SettingToggleRow.render`. Ordinary composable code like the sheet's row lambda can't invoke it cleanly. Its constructor also doesn't match what the sheet has. `onChange` takes a Boolean, but `onUnavailable` takes a String. `onReportTraffic` is a `MutableState<Boolean>`, but the pending after-dismiss action is a `MutableState<(() -> Unit)?>`. So I'll retype those two parameters. I'll also make `invoke` a `@Composable` operator taking only the `RowScope`, which forwards `currentComposer` and a zero changed mask to `drawSettingRow`, itself now `@Composable`. I'll call `SettingToggleRow(isChecked, callback)` directly instead of going through `render`. The remembered callback inside `drawSettingRow` probably becomes the new callback class that mirrors `handleDismiss`, but that body still needs a look.

The callback has to write the sheet's `dismissing` and `afterDismiss` flags. The sheet currently holds them as delegated `var`s, so I'll keep the `MutableState` objects in vals, delegate the vars from those, and pass the states in. Ordering matters. The callback returns early if `dismissing` is already set, which covers double taps mid-fade. Otherwise it stores `{ onUnavailable("window") }` into `afterDismiss` before setting `dismissing`, then calls `onDismissStart`, so the 320ms effect runs that exact action. A test should check that one flip calls `onDismissStart` once and later `onUnavailable("window")` once. Two quick flips should still report only once, and the switch's checked state should follow `showWindow`.